The login overlay base class has unclear names. The method that hides the keyboard and detaches the view from its parent is called `dismiss2`, which says nothing about what it does and sits confusingly beside the `onDismissed` hook. The constructor parameter `contentView` reads like a View when it is actually a layout resource id. Rename both so the code explains itself, with no change in behaviour.

Right now `AbstractLoginView` inflates a layout from an int constructor argument named `contentView`. That name suggests a View, not a layout resource id. `dismiss2` hides the keyboard and removes the view from its parent. The null parent check makes the removal a no-op when the view is already detached. It is called from `onCloseClicked`, before the `onDismissed` hook, and from `finish()`. The trailing "2" gives no hint of what it does, and "dismiss" blurs the line between the removal step and the `onDismissed` callback that runs after it. I'll rename the method to `removeFromScreen`, which describes exactly what it does, and the parameter to `layoutResId`.

This is a pure rename. The order in `onCloseClicked` (remove first, then `onDismissed`) and the body of the method stay exactly as they are. The parameter rename is purely local. `dismiss2` is public, though, so subclasses or outside callers may still use it. I need to search the project for every use and update each one, or the build breaks. Existing tests only need to keep passing. If any of them call `dismiss2` directly, they have to be renamed as well.